Some home-screen widgets the app offers have no configure screen of their own. The launcher still lists them, but a user who places one never gets to pick a time format or fish list. Our tests hide this by writing the settings such a screen would save. Two of these widget providers should no longer be offered, so that only widgets with a working setup flow remain. The widget test suite should match the smaller set of providers and stop testing a widget users can no longer add.

Right now `WidgetsTest` asks the package manager for every receiver of `AppWidgetManager.ACTION_APPWIDGET_UPDATE` in our package. It asserts there are 13 and then loads each one's provider XML metadata. Separately it collects the configure activities and expects 10. Further down, the widget walkthrough binds id 8 to `MyWidgetBigoneA`. Its comment says that widget has no configure screen, so the test writes `widget_time_format_8` = "HH:mm" into `widget_pref` by hand. It then presses checkboxes under `bearing4`, checks `widget_lin` and `widget_fish15`, delivers an update and checks the rendered text, percentage, image and tap target.

Once the two configure-less providers are unregistered, which is probably a manifest change, the query returns 11. The `MyWidgetBigoneA` block then exercises something users can't reach. I could leave the class in place and keep calling `deliver(new MyWidgetBigoneA())` directly, and it would probably still pass. But it would test dead UI and keep the faked preference write that papered over the missing setup. So I drop the whole id-8 block and change the expected provider count to 11. The configure-screen count stays at 10, since no screen goes away, and the id-7 checks before it stay as they are.

The metadata loop stays and now covers 11 providers, so each remaining one must still resolve valid provider XML. That, plus the exact count, pins down how many are registered. I should check whether the `bearing4` checkbox presses and the `widget_lin`/`widget_fish15` assertions are covered elsewhere. If they aren't, that coverage belongs in a test for a widget that is still registered.